The shared modal marker constant used in tab caption lists is being consolidated into the cache's column-type group, and the old entry under definitions is going away. This form's TabCaption list still points at the old location. It has to follow the move so it keeps the same eight entries and still builds.

In buildRef, attr[31] (TabCaption) is a fixed ExprList of eight entries. There are six form-constant labels, then Cache.EventCodes.TypeCodeIB, and the last entry is Cache.Definitions.modalMarker. The same marker is being repointed across the other forms to Cache.ColumnTypes.modalTag. Several other Definitions constants are moving into ColumnTypes at the same time, such as the 2015 dates, the 078 factor and the codes. So this reference either stops compiling or lingers as a stray dependency. The fix is to swap only that last element and keep the order and the count of eight, since captions map to pages by position.

I'm not touching the other seven entries or the observer wiring on attr[30]. Before switching, I should check that modalTag holds the same value modalMarker did. A test should check that attr[31] still evaluates to eight captions with the marker in the last slot. A project-wide search for Cache.Definitions.modalMarker should also confirm that no other form still refers to it.